When a user files a report with screenshots and grants the screen-capture request (819), nothing happens. The answer is only logged, so no screenshot is ever taken. A granted answer should lead to a capture of the current screen. A refused answer should start nothing.

Today onReportResultCode only logs the result code and the activity. The comment on it says the capture service, ReportCaptureScreenService, waits and that nothing asks for the answer. So the granted projection data is thrown away. The fix is to pass the grant on. I return early unless resultCode is RESULT_OK and data is non-null. Otherwise I give the service the activity through setActivity, so it can capture that screen. Then I start the service with the code and the data as the "code" and "data" extras. On O and later it has to go through startForegroundService, since media projection needs a foreground service. Below O I use startService. That is why Build comes in. I still need to check that the service calls startForeground quickly and builds the projection from these extras.

A Robolectric test should pin down both paths. A RESULT_CANCELED answer must start no service. A RESULT_OK grant must start ReportCaptureScreenService, and its intent must carry the code and the original data intent unchanged, which the test checks through a marker extra.